Orders placed with a coupon code are not covered when we check how orders are displayed. The order list and the order details dialog are only exercised with orders bought at full price, so nothing confirms that a discounted order shows what the customer actually pays. The order list row for a couponed order should show the discounted amount. Its details should break down the original price, the coupon deduction as a negative amount and the final amount to pay, so users can see why their total differs from the listed price.

Today the order test submits two orders through the submitOrder endpoint with only a product_id: a traffic_500 order that is then marked paid, and a time_month order left unpaid. It checks that the unpaid row reads "1 Month" with status "Unpaid" and that the other row reads "Carried over". It opens the details dialog to copy the trade number, then cancels the unpaid order. No path sends a coupon, so the original price, coupon and pay price fields of OrderDialog are never asserted against a discount.

I want the order helper to take a coupon and always send it as coupon_code. The paid order passes an empty string, which should mean no coupon. I switch the unpaid order to time_year with the "HALF" code because a yearly plan gives a visible discount. The figures I pin are $59.99 as the origin price, -$30.00 as the coupon deduction and $29.99 as the pay price. That the deduction is $30.00 and not $29.995 rounded some other way is a detail I need to confirm against whatever the fake server does with HALF. That handling, and however it applies and reports the discount, probably has to change alongside this test, and the test server needs to know the "HALF" code at all.

I also assert that the list row's visible texts contain "$29.99", so the row shows the discounted amount and not the list price. After dismissing the trade-number dialog I tap the first row again and get a fresh OrderDialog. I check originPriceView, couponPayPriceView and payPriceView there, then dismiss before the cancel step, so cancellation still acts on the same couponed unpaid order.

An edge case worth holding is that sending an empty coupon_code for the paid order must behave like no coupon. Otherwise the paid row could change. Its status assertion of "Carried over" would still pass, but its price would be wrong without this test noticing. The class comment should also mention the coupon amount so the test's scope stays accurate.